The gallery folder lists are driven through two `LoadPicAdapter` classes, and other code reads and writes the last-tapped folder position on them. The plain folder adapter is moving to call that public field `ist`, but the adapter that mixes folders with native ads still calls it `selectedPosition`. Callers therefore cannot use one name for both. Both adapters should expose the position as `ist`, still starting at 0 and updated on tap exactly as now. The native ad row should also look up its ad label view along with the other ad views.

In the ad-mixing adapter, the public int `selectedPosition` starts at 0. `onBindViewHolder` compares it against `position` to choose the folder name's text colour. The row's click listener stores `position` into it before calling `listener.onItemSelected(position)`. The class comment also describes the field by that name. The sibling folder adapter is getting the same rename to `ist` in its field, comment, bind comparison and click handler. That leaves this adapter as the one holding the old name, so any caller written against `ist` would fail against it.

I'm renaming the field itself rather than adding a second field or an accessor that forwards to `selectedPosition`. Two names for one value invite the two drifting apart. A plain rename keeps a single source of truth and matches how the sibling already exposes it. I'll update the class comment, the bind comparison and the click assignment together, and keep the order of assigning first and then notifying the listener. The initial value stays 0.

Every reference to `selectedPosition` on this adapter elsewhere in the project needs to switch to `ist`, and the compiler will catch any I miss. That probably means the activity that owns the adapter, which still needs a look. In the native ad binding I'm also fetching the `R.id.ad_label` TextView next to the headline, body and call-to-action. The ad layout must define that id; if it doesn't, `findViewById` returns null, so the layout needs checking. A test should pin three things down: `ist` is 0 on a fresh adapter, a tap on a folder row sets `ist` to that row's position, and `onItemSelected` receives that same position.